Client code cannot ask the web administrator service for the filters available to a user base when that base is scoped to a set of nodes. The server interface offers this extended lookup, but the client-side CORBA stub for the web administrator has no matching entry point. The operation takes a DB session id and a list of node ids and returns a list of GUIDs, so callers have no way to reach it. The stub should expose this lookup, with the same remote and in-process behaviour and the same server-exception handling as its other operations.

The web administrator stub implements each remote operation with one fixed pattern. When the object is not local, the method opens a request, marshals the arguments through helpers, invokes it and reads the result. A RemarshalException sends it around the loop again. An ApplicationException whose id matches ServerExceptionHelper is rethrown as a ServerException, and any other id becomes org.omg.CORBA.UNKNOWN. The reply is always released in the finally block. When the object is local, the method gets the servant via _servant_preinvoke against _ob_opsClass, retries if that returns null, and calls the IWebAdministratorOperations method directly. The new filter lookup is missing from this stub, so it needs a new method that follows exactly this pattern.

I add getFiltersForUserBaseExt(long dbSessionId, VNodeId[] nodes). It writes the session with DbSessionIdHelper and the nodes with NodeIdListHelper from the webactionobject package, then reads the result with VGUIDList_tHelper. The operation name string has to match the IDL name exactly, both in _request and in _servant_preinvoke. I keep the same exception mapping as the rest of the stub rather than inventing a new one. Sibling stubs such as IDesigner, IWebUserAdministrator and IQueryExecution get operations in the same style. The IDL, the IWebAdministratorOperations interface and the servant implementation probably need the matching declaration too, and that still needs a look.

A test should check three things. First, a remote call sends the session id and the node list in order and returns the decoded GUIDs. Second, a ServerException from the server comes through as ServerException, and an unexpected user exception becomes UNKNOWN. Third, the collocated path delegates to the servant and still calls _servant_postinvoke, including when the servant throws. An empty node array should round-trip without trouble.